In FileOpTask, the parameter of execute is called ld, a name that says nothing about what it is. Nearby task classes are getting clearer names for their parameters, fields and methods. This one should call its task context "context", so the copy task reads the same as the others and is easier to follow.

FileOpTask.execute takes a TaskContext2 named ld. It works out fromIndex and toIndex, then passes ld to panel.copyWithOverwrite along with the entries and the recursive flag. The name hides that this is the task context that copyWithOverwrite receives. Other tasks already name the same type "context": FileTask and EntryExtractTask take "TaskContext2 context" in execute. So I rename the parameter to context and update its one use in the copyWithOverwrite call.

Nothing else changes. The index search, the one-shot clearing of systemJavaRequested and the arguments passed stay the same. Because the change is only a local parameter name inside one method, callers and the Task interface are not affected. The other renames going in alongside it (relist for reconnect, entries, fromRoots) are separate files.

No new test is needed. A compile check, plus an existing copy test if there is one, shows that behaviour is unchanged.